When an HTTP error body fails to parse as a BaseResponse, the derivative mode fetch handler should still show that body's text in a toast. Today it usually ends up with the generic somethingWrong message or no toast at all, hiding the server's actual error text.

In the try block I take error.response(), call errorBody()?.string() and hand the result to Gson. If Gson throws, the catch block calls error?.response()?.errorBody()?.string() a second time and passes that to UiUtils.hasText. An OkHttp response body is a one-shot stream, so the first string() call has probably already consumed it. The second read then likely comes back empty or throws inside the catch. Either way, the fallback to the raw body text almost never works, and the user gets somethingWrong, or nothing if localeState holds null.

The fix is to read the body once. Before the try, I declare a nullable local and assign the string to it as soon as it is read. The catch then uses that value instead of reading the stream again. If the exception happens before the read, the local stays null and the code falls back to the localized message as it does now. A test should send a non-JSON error body and assert that the toast contains exactly that text.